Fragments and menu actions get their view models through a lazy factory that lives in the `app.selrilio` package, on `SelriLioDispatcher`. That object has an unclear name and is hard to find. In the user profile menu, building the block-user dialog message also goes through a string helper just to join two strings. View-model lookup should come from a clearly named, shared factory, and simple string joins should read plainly. The behaviour must not change.

Today UserProfileMenuAction gets the blacklist view model through SelriLioDispatcher.createViewModelLazy. It passes the fragment, BlacklistViewModel::class, and two ViewModelSupplier instances with kinds 11 and 12. The same call is spread across many fragments: custom background, change country, couple relation, store props, room member list, invitable users and treasure box. So I want one place that owns this helper, in a package named for what it does. I plan to move every call site to LazyFactory in app.result and keep the argument order unchanged, so owner and factory providers resolve the same way. An alias on the old dispatcher would also work, but it would keep the confusing name alive. I would rather update the callers and drop the import.

While I'm in this method, the non-CP branch of the block-user message uses StringUtils.concat on two resource strings. A plain Kotlin `+` gives the same text as long as concat does no null or separator handling. I should check that before I swap it. Once the change is made, the StringUtils import is not needed here. Other files still need each import added or kept correctly; ChangeCountryDialogFragment in particular still calls LazyFactory without an import, so that needs fixing. A test should check that the block dialog message equals the two strings joined. It should also check that the blacklist view model still resolves to the same scoped instance as before.